The sketch export method, getBlock_Sketches, in the XML export operations class still uses local variable names about pictures: picturesBuilder and pictureBlockOriginal. It looks like they were carried over from the picture-export code. Anyone reading or maintaining the export logic is misled into thinking pictures are being handled when the method works on sketches (croquis). The variables should be named for what they hold, and the method's behaviour must stay exactly as it is.

Right now getBlock_Sketches builds its result in a StringBuilder named picturesBuilder. For every DboCroquis returned by DbManagerCroquis it reads the fileBlock_Sketch template from assets into a string named pictureBlockOriginal. It replaces fileParam_description with the escaped description and fileParam_filename with the path that moveSketchForExport returns. Then it appends the block and a newline. The logic is correct, but the names say "picture" while everything they handle is a sketch. That is confusing next to what is probably a picture-specific method elsewhere in the class. I rename them to sketchesBuilder and sketchBlockOriginal.

A larger refactor is possible, such as merging the sketch and picture block builders into one helper. I'm not doing it because the templates, entities and copy side effects differ, and the goal here is readability with no change in behaviour. Both variables are local to the method, so nothing outside it needs to change. The null check on sketches, the per-item template reload, the escaping and the trailing newline all stay as they are. No new test is strictly needed. If an export test exists, it should still confirm that a station with sketches produces one block per sketch with the escaped description and the copied filename, and that a null sketch list produces an empty string.